In edit mode, when a player in a different world from the animotion uses the add-step or set-location tool, the step is silently ignored or moved. The step should be refused with a clear message instead, so an animotion never spans two worlds.

Right now `addNewStep` and `insertStep` in `AEditPath` quietly drop a step when `isAValidStepSoSetWorld` rejects it. `APlayerEditMode` still tells the player the step was added or inserted, so the feedback is wrong. `performSetLocation` doesn't check the world at all, which means the current step can be moved into another world. I'll have the two path methods return a boolean so the edit-mode layer can send "This location is not in the animotion's world." and stop. In `performSetLocation` I'll compare `path.getWorld()` with the location's world before calling `setLocation`. Checking that inside `APlayerEditMode` would repeat the world logic that `isAValidStepSoSetWorld` already owns, so the set-location check is the only new comparison.

In `EditModeTest`, Steve teleports to world_nether and then uses both tool 1 (set location) and tool 0 (add step). The test should assert that the refusal message appears exactly twice. It should also assert that the current step's world is still "world". The existing later assertions then confirm that normal editing keeps working once he is back in the original world.